On the payment method screen, a refresh or retry that returns no payment sources currently wipes out the list the user was already seeing. The previously loaded methods should stay put when a response comes back empty. Also, retrying while the screen is idle should not leave the old presenter still attached to the view.

Right now collectPaymentMethodDetails clears paymentMethodDetails before it looks at the incoming data. It then appends every sof from each PaymentMethodData and returns whether the list ended up non-empty. So a response with no entries, or with entries whose sof lists are all empty, leaves the shared list empty while returning false. Whatever the adapter was showing is lost, even though the caller treats false as "nothing usable". I'll gather into a local list first. I only clear and replace paymentMethodDetails when the collected list is non-empty, and return false otherwise. That keeps the old contents intact on empty input and on the all-empty-sof case.

In retryIfIdle, when the SwipeRefreshLayout isn't refreshing, initPresenter is called without detaching the existing presenter. I'll call presenter.detachView() first so the old one stops delivering to the fragment. It's probably worth checking that detachView tolerates an already-detached or never-attached presenter. A test should show that an empty or all-empty-sof input returns false and leaves the prior list unchanged, and that non-empty input replaces it.